BaseChatActivity still has single-use local variables that are declared and then passed straight into a call, such as the emoticon pager adapter and the send button's message text. Inline them to match the cleanup going on elsewhere, with no change in behaviour.

In the setup code, BaseChatActivity builds an EmotePageAdapter from getSupportFragmentManager() into pageAdapter, and that variable is used once, in mEmoteViewPager.setAdapter. In the btn_send case of the click listener, contString holds mEmoteEditText.getText().toString() and is only handed to sendTextMessage. Neither name carries meaning the call doesn't already give, so I pass the expressions in directly. The same pattern is being folded in ContactFragment.newInstance and in ChatActivity's onResume.

I have to keep the order of operations intact. The text must still be read and sent before mEmoteEditText.getText().clear() runs, because clearing fires afterTextChanged and swaps the send button back to the voice button. Inlining keeps sendTextMessage ahead of the clear, so that holds. The indicator setup after setAdapter is left as it is. There is no new logic to test. A quick manual check is enough: the emoticon pages still show, and tapping send delivers the typed text and then empties the field.